The trigger-area test in GameStateTest fires event 50, but event 50 is now the chief's magic box event. Running it opens the box and changes game and mission state. The test should check only that a trigger area runs its script once per entry.

Right now aTriggerAreaRunsItsScriptOncePerEntry places a region around the player whose first element, the script id, is 50. It calls scene.update and expects the event queue to be non-ready because "`1 50" was pushed. It then runs processEvents, updates again and expects nothing new while the player is still inside. Event 50 now drives the chief's box round, as the new BoxRoundTest exercises. So processEvents here would open the box, move GameState.subState and mission state, and may leave notices or menus open. That would tangle this test with box logic it does not care about.

I could add box cleanup to this test's teardown, but that hides the coupling rather than removing it. Switching the region to a different script id keeps the test about regions alone. I'll use 59, though I still need to confirm that processing it has no state-changing behaviour of its own. The inline comment naming the pushed event has to follow the new id. The assertions stay the same: one push on entry, none on a second update while inside.